Tapping a row in the examination-list adapter (and the similar history-record adapters) hands the tapped bean to the detail screen through a forced cast to Serializable. If a bean ever stops being Serializable, this still compiles and only fails when the user taps. The compiler should catch that instead, and the redundant casts and imports should go.

Right now JianChaA's click handler builds a Bundle and calls putSerializable("bg", (Serializable) BeanList.get(i)), next to putSerializable("bl", bingLi_lists). The cast is what compiles today, and it is also what hides any type problem: a bean that is not Serializable would throw a ClassCastException at tap time instead of failing the build. I want to pass the element straight to putSerializable. That only compiles if the list's element type is itself Serializable, so the bean classes (JianCha and BingLi_List, probably) need to implement it, or already do. I still need to check that. I prefer this to keeping the cast, because it turns a runtime crash into a build error.

With the cast gone, the java.io.Serializable import here is unused. The comment should say that putSerializable, not the cast, is what requires Serializable elements. The same cast appears in JianCha_Adapter, LiShiBingLi_Adapter and LiShiBLA, so I am fixing all four together. A test should tap a row and confirm that the detail screen gets back the same bean under "bg" or "bingli", and the list under "bl" where the adapter sends it.